The in-app quiz web view and the flash-news survey link break or show wrong values when a child's name, school name or email has spaces, ampersands, plus signs or other reserved characters. Those values should reach the web pages intact, exactly as the user entered them.

The quiz link in FliveTabFragment is built by string interpolation. childName, schoolName and user.email go into the query string raw. A name like "Anna & Co" ends the parameter early and adds a stray one. A "+" in an email becomes a space on the server. Spaces depend on whatever later handling the comment about replacing spaces refers to. I will wrap each of these three values in Uri.encode. I prefer it to URLEncoder because it writes spaces as %20 rather than "+", and it accepts null without throwing. FlashNewsFragment needs the same fix for child_name in its survey link, plus an android.net.Uri import, and this file probably needs that import too.

Edge cases: a null school or email gives back null, so the query still shows the literal "null" as it does now. Already-encoded output no longer holds raw spaces, so I need to check that the later space replacement cannot double-encode anything. The token, utm values and phone stay unencoded. A test should build the URL with a name holding "&", spaces and non-ASCII letters and an email holding "+", then parse the query and check that each value comes back unchanged.